The charging icons on the earbuds widget settings preview do not reflect charging. The left and right icons appear whenever that bud is being worn, and the case icon appears whenever the lid is open. So the preview can show a charging bolt on a bud that is in someone's ear and hide it on a bud that is actually charging. Each icon should appear only while its own bud, or the case, is charging, so the preview matches what the user sees on the device.

In the settings activity, the visibility pass for the preview ties each charging view to the wrong signal. The three left views (leftChargingView, leftCharging1View, leftCharging2View) follow WidgetUtil.isLeftBudWearing. The three right views follow isRightBudWearing. The case view follows isCaseLidOpen. The code comment even states this wear/lid mapping as if it were intended, but a charging icon tied to whether a bud is worn is simply wrong. The same mistake runs through the other widget surfaces. The cover widget's comment says outright that the icons do not follow the charging state. The face widget renderer has the sides scrambled: its left icon follows the right bud and its case icon follows the left bud. The Glance section wraps the case icon in an isLeftBudWearing check. I'll fix all of them together so every surface agrees.

The fix is to drive each icon from a per-side charging flag: isLeftCharging, isRightCharging and isCaseCharging on WidgetUtil. These may need to be exposed there, fed from the charging state the core service reports. I'll keep this separate from the icon resource selection, which already keys off the low-battery checks. I'll also keep it separate from the container visibility above, which stays on the connection and in-case conditions. A bud can be in the case without charging, and the case can charge with its lid shut, so the checks should not be merged. A test should pin each icon to its own side's charging flag, independent of wear and lid state, with left, right and case not swapped.